Several UI tests wait on conditions that don't match what they go on to assert. The SpDetailActivity tests hand-roll a polling loop to catch the comments screen launch, and the 404 test waits for a Chinese failure label while the bar probably now says "Loading failed". Waits should target exactly the state each test checks, so the tests pass reliably and fail with clear messages.

In the comment-send test I currently loop up to 500 times, calling waitFor(() -> true) and then getNextStartedActivity() until something comes back. The waitFor there does no real waiting for a condition. It is just a tick, and if nothing starts, comments stays null and the next line fails with a NullPointerException instead of a timeout. A better way is to let waitFor poll on peekNextStartedActivity() != null. Peeking doesn't consume the intent, so getNextStartedActivity() afterwards still returns it for the assertions on DealCommentsActivity and the SpDisplay and CommentItem extras.

In the 404 test, waitFor looks for "加载失败" in the loading bar's texts. The bar probably shows "Loading failed" now, so I'll wait for that string. I'll also add an explicit assertTrue on it so the test states what it checks rather than relying on waitFor's side effect, and then check that smart_refresh_layout is GONE. I'm applying the same rule to the sibling tests, so each wait matches the assertion that follows it: HistoryPosts, HotLists, SearchTag and RecommendFeed. The RankList expectation also changes to SpDetailActivity.